In the track-info callback, the `onInfoLoaded` parameter is named `TrackInfo`, the same as its type. That makes the body hard to read and easy to misread as static access to the class. Give it a conventional lowercase name, matching the other audio screens' callbacks, with no change in behaviour.

Right now `onInfoLoaded(TrackInfo TrackInfo)` shadows the type name with the parameter. Every read of `TrackInfo.artist`, `TrackInfo.album` and `TrackInfo.year` then looks like a static field access on the class, and so does the null check. The code works, because the parameter wins in expression context, but anyone reading it has to stop and work that out. The sibling callbacks for the other audio screens are getting the same pass, with their `trackinfo` and `paramTrackInfo` parameters becoming `trackInfo`, so I use that name here too.

This is a plain rename of the parameter and its uses inside the method. The `removeDialog(3)` call, the `access$5300` call, the title coming from `item.title`, and the empty-string fallback for artist, album and year when the argument is null all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers change. A test only needs to confirm the existing behaviour. A non-null `TrackInfo` fills `infoArtist`, `infoAlbum` and `infoYear`, and a null one leaves them as empty strings.